If the splash screen is recreated, for example by rotation, while the force-update check is still running, the launch flow can open the next screen twice. After a recreate, the walkthrough should open exactly once, and startup should not be duplicated.

The force-update check runs inside a coroutine launched from `LaunchActivity`. Its result goes through `runCatching`, and `onFailure` logs every error with `logNonNetworkError("Check Force Update")` and then lets launch continue, so a failed check never blocks startup. That catch-all also swallows `CancellationException`. When the activity is destroyed and recreated mid-check, its scope is cancelled. The old instance treats the cancellation as an ordinary fetch failure and carries on into the launch path, while the new instance runs its own check. That is probably how the next screen gets started twice.

The smallest fix is to rethrow when the error is a `CancellationException`, before logging, so cancellation keeps its meaning and real failures are still tolerated. Restructuring away from `runCatching` would work too, but it is a bigger change. A test should build `SplashActivity`, recreate it before the check answers, wait until it is finishing, and assert that `WalkthroughActivity` is started once and no second activity follows.